Code that talks to the device should pick its address, commands and parameter keys from one shared application value. Today some places hard-code the device address, and others pass a mix of inputs. The app should keep working with whichever device model is connected.

MainStatusHandler reads private and public space usage from a status map. It looks up each entry with a key from NativeClass.PrivateParam or NativeClass.PublicParam, called with VpanApplication.deviceVersion, and splits the value on "#". Both lookups sit inside try blocks, so a missing key or a short value falls through to the unknown-text path. The shared field on VpanApplication is taking a new name, scaleFactor. Every NativeClass lookup in the settings code, resize handling, password and Wi-Fi listeners moves to it. PhotoSizeFetchThread's HString/PString/UString calls move from the context to this value too. Here that means switching both key lookups to the new field. The parsing and the catch behaviour stay as they are.

The other call sites must move together, or the build breaks on the old name. That includes the hard-coded address strings in WifiConfigThread, WifiScanThread and HeartBeatService, which now build on NativeClass.CommondHead. I still need to check NativeClass's signatures against the new argument type. I also need to check any remaining deviceVersion users elsewhere, and the exact 1.5f equality checks in the listeners. A test should confirm that for each supported value, the keys built here match those the status map carries. It should also confirm that a missing key or a value with too few "#" fields still shows the unknown text rather than crashing.